MainActivity and WebViewActivity refer to resources by bare integer literals. This covers the tab icon arrays, the fragment container id, and the layouts passed to setContentView and returned from getContentViewId. Nobody can tell which drawable, view or layout those numbers mean. They also break without any warning as soon as resource ids are assigned differently, for example when a resource is added, removed or renamed. The screens should refer to their resources by name so the code is readable and keeps pointing at the right assets after any rebuild. The tab bar, fragment switching and page layouts should behave exactly as they do now.

MainActivity holds two int arrays, mIconUnselectIds and mIconSelectIds. Each has four literal values that line up with the four entries of mTitles. The fragment-switching method passes the literal 2131296392 to each transaction.add call for HomeFragment2, HomeFragment, InterrogationFragment and MineFragment. onCreate calls setContentView(2131492923). WebViewActivity's getContentViewId returns 2131492947. None of these values say what they mean, and they only stay correct as long as the build hands out the same ids every time.

The fix is to replace each literal with its symbolic reference from the generated R class. Judging by the tab order (home, news, consultation, mine) and the normal/selected split, the icons probably map to R.drawable.ic_tab_home_normal, ic_tab_zixun_normal, ic_tab_question_normal and ic_tab_mine_normal, plus the matching _selected variants. The container is R.id.main_container, and the layouts are R.layout.activity_main and R.layout.activity_web_view. I need to check each name against the current resource table before I trust these pairings. A constants class that just wraps the same numbers would keep the fragility in place, so the R class is the only reasonable choice.

The array order has to stay exactly as it is, because the tab-building loop in onCreate indexes the icons by position alongside mTitles. The arrays must also still have at least as many entries as mTitles, or that loop throws. The fragment add logic and the show/hide switch keep their current structure. R also needs to be imported wherever it isn't already. Beyond compiling, a test should launch MainActivity and check that four tabs appear with the right selected and unselected icons. It should also check that selecting each tab shows the matching fragment inside main_container, and that WebViewActivity inflates its layout without a resource-not-found error.